Screens waiting for a call to end, such as the danmaku match dialog, only hear about it when the call is hung up through the signalling hang-up path. When she refuses, cancels or never answers, they stay open. Every way a call ends should reach them, without stopping the match.

Right now HangUpEvent is posted only from SignalDelegate.notifyCallHangupDetail, after the listeners' onCallFinish. That covers a hang-up reported with its detail, but a refused, cancelled or unanswered call probably never passes through there. So anything subscribed to HangUpEvent misses those endings. CallSessionManager.clear() is where the call in progress is forgotten: it nulls extraMessage and resets state to 0. It is a better single place to say "the call ended, however." I'll post HangUpEvent there and stop posting it from SignalDelegate, so a normal hang-up doesn't announce twice.

I still need to check that every ending path calls clear(), and whether clear() can run more than once per call or when no call is active. Either would send a spurious event to subscribers. The test should start a quick match, show the dialog, open the call screen, have her refuse, and assert that the dialog closes while CallStarter's match stays in place.